PurchaseRetryAction holds its subscription scope, and adds the purchase-state subscription to it, through types and helpers with unclear names. That makes it hard to see what the scope is or how the subscription's lifetime is managed. The neighbouring billing actions are moving to the standard RxJava 3 types for disposable containers and adding to them, and this retry action should match. Its behaviour stays as it is, and readers can see plainly where the subscription ends up.

Today PurchaseRetryAction keeps a scope typed as Y4.b_2 and takes it in its constructor. On invoke it does three things with that scope. It passes it to BillingFactory.createPremiumBilling together with the activity. It hands it to the GameFinishAction and PurchaseErrorAction callbacks it builds. It then calls D2.a_2.l(scope, ...) with the disposable returned by PremiumPurchaseFlows.subscribePurchaseState. Neither name says what it is. Probably the first is a composite disposable container and the second adds a disposable to it, but I want to confirm that before relying on it.

PremiumSyncAction, PremiumPurchaseAction, PremiumSubscribeAction and BillingResultHandler are all moving to CompositeDisposable and DisposableKt.plusAssign. This class has to follow for two reasons. It shares the same scope object, and its constructor type must line up with whatever callers now pass in. I could keep the unclear types here and convert at the boundary, but that leaves two names for one concept. So I use the library types directly for the field, the constructor parameter, the local and the add call.

Other code has to accept CompositeDisposable too. That includes BillingFactory.createPremiumBilling, the GameFinishAction and PurchaseErrorAction constructors, and every site that constructs PurchaseRetryAction, and each still needs a look. The return stays Unit.INSTANCE. A test should pin down three things. One invoke adds exactly one disposable to the given CompositeDisposable. Disposing the container disposes that subscription. The success and error callbacks receive the same scope instance that was passed in.